When the last race of a cup ends and the cup restarts because the player did not qualify, the standings screen shows everyone at zero points. It should list the cup's final points, so the player can see how the cup actually ended.

Right now, after a race, `PostRaceScreen` records the result. If `GameProgress.isCupFinished()` holds, it takes the cup-end branches, for example when `hasQualified()` is false. It saves and ends the game. Only then, when `next` is still null, does it build the fallback `new ResultsScreen(new CareerScreen())`. The cup-end handling clears the points, so a results screen built that late reads the reset standings. That is probably because `ResultsScreen` captures the standings when it is constructed.

My fix is to build the `ResultsScreen` first, before the `isCupFinished()` check, and always hand `next` to `setScreen`. That lets me drop the null check. I prefer this to copying the points aside and restoring them for display, because the screen already snapshots what it needs. I still need to confirm that the cup-end branches only reassign `next` when they want a different screen, and that building a screen early has no side effects. A test should cover a failed cup restart: `currentCup` and `currentRace` are back at 0, the shown standings row has the final points, and the player's `credits` in `Game.results` have been reset to 0.